The tuner meter's fields are named against what they hold. The field called pitchCents holds the frequency in hertz. The one called deviationHz holds the offset from the note in hundreds of cents. The local called levelCents is a frequency step, and the scale field is misspelled. Anyone reading the redraw logic has to reverse every name to follow it, and that invites bugs the next time someone touches the meter. The names should describe their contents. Leftover clutter should go without changing what is drawn or when. This includes a branch whose arms are identical and literals written as -1*99.

In the update path, the caller's hz goes into pitchCents and its cents goes into deviationHz. The frequency box is redrawn only when levelCents changes, and levelCents is a truncated frequency in tenths of a hertz, or hundredths with high precision. The rounding block then works on a local called mHz, which holds the deviation in hundreds of cents, not millihertz. The comments beside this code already speak correctly of frequency steps and cents, so only the identifiers mislead. The scale field precsionScale is simply misspelled.

The fix is to rename by meaning and leave the arithmetic alone. pitchCents becomes pitchHz, deviationHz becomes deviationCents, levelCents and prevLevelStep become freqStep and prevFreqStep, mHz becomes roundedCents, and precsionScale becomes precisionScale. I considered swapping the caller's argument order or the meaning of the fields to match the old names. That would spread the change to every caller and risk a real swap of values. Renaming inside this class keeps the values flowing exactly as now. The set-up comment that mentions levelCents has to follow the rename so it still explains why the first draw is blank.

While I am in here, some small things can go without changing behaviour. The centsLeft assignment sits under an if on highPrecision, but both arms assign centerX-keyWidth, so one line does the same. The sentinels written -1*99 are just -99. The casts in the rounding are also redundant. (float)0.5 is 0.5f. (double)(displayedCents)*((double)0.001) is the same double product as displayedCents*0.001, because an int times a double literal already promotes to double before the cast to float. The results should be bit-for-bit identical.

The edge cases to keep are the ones the comments describe. A zero deviation takes the negative branch, subtracts 0.5, and truncates to 0. High precision rounds 0.2374 to 237 thousandths, which becomes 237 tenths and shows as +23.7. The low-precision path keeps its 100.1 factor, so 0.24 lands on 24 and not 23. The frequency box must still skip redraws when 440.06 and 440.09 truncate to the same step. The strobe still scrolls only when noteIndex is at least 0 and the absolute deviation is at most 0.5. The start values keep their pairing as well: pitchHz -1 against prevFreqStep -99, displayedCents 0 against prevDisplayedCents -99, and prevNote -99. Together these force every box to draw blank on the first call.

Other views probably carry the same -1*99 sentinels and needless casts, and the harmonics view is an obvious candidate for the same tidy-up. There, any cast I drop needs care. Whether division stays in double depends on the operand types, for example whether tuningWidth is a float or a double. That needs a look before I claim the output is unchanged. Any code outside this class that reads these fields by name will also need updating. They have package visibility, so I should search the package before renaming.

A test should pin down behaviour, not names. Feed a sequence of note, hz and cents values in both precision modes and record the frequency and cents strings plus the level given to the needle. This should include 0, small positive and negative offsets, 0.2374, 0.24, and hz values that share a truncated step. Check that the output matches what the meter produced before the rename. Also check that the strobe gate holds at exactly ±0.5.